The passenger's rating screen does not always send what the passenger sees. If they tap one number of stars, pick a note, then change the stars and pick a note from the new list, the sent answer should be exactly the note shown as chosen under the final stars. Nothing left over from the earlier stars should go with it. Send must also do nothing, rather than finish the screen or fail, in two cases: when the service returns no rating items for the ride, and when the items have not arrived yet. A rating should never go out in a form the passenger did not see.

The rating screen loads its items from the service for the ride given as "idRide". It shows star buttons, from ratingStart1 to ratingStart5, and a set of note options, ratingOption1 onward, whose texts depend on the stars tapped. The sendRating button moves through the pages and finally sends the rating. I still need to read how RatingActivity keeps the chosen notes. Most likely they are stored by option position, or collected per star level, and never cleared when the stars change. The send would then carry a note picked under stars the passenger has since left, or look up a position that the current list lacks.

The fix I have in mind ties the chosen notes to the stars currently tapped. When the stars change, the earlier choices are dropped. At send time, what gets sent is read from what the screen shows as chosen. I could instead keep every choice and filter at send time, but that keeps two sources of truth and invites the same mismatch. Clearing on each star tap is simpler and matches what the passenger sees.

The send path needs guards too. With no items, because the service knows no such ride, the screen hides textRating. Tapping send there should neither advance nor finish. Before any reply arrives, for example when the service cannot be reached, the items are probably still null, and send must return quietly instead of reading them. Another edge case is an option that exists under five stars but not under one, like the third note here. Its text has to come from the current list and not from a stale one.

For the tests I need a signed-in passenger, so I add a signIn helper that takes a fresh backend and waits for the login to finish. I also add a small helper that builds RatingActivity with an "idRide" extra. The first test puts a finished ride (cdStatus 5, driver "9001") into backend.rides. It waits for the stars, then taps one star and "Trajeto longo", then five stars and the third option. It checks that this option reads "Preço justo", presses send three times to get through the pages, waits for the screen to finish, and asserts that the ride's dsAvaliacaoResposta is "Preço justo" and nothing else.

The second test opens ride 1, which the backend does not hold. It waits for textRating to be GONE, taps send, and asserts the screen is not finishing. The third test, after signing in, points RetrofitGenerator at an unreachable base URL so the items never come, taps send at once, and asserts the same.